Consent and ad failures in GDPRManager are reported through several different logging helpers. Form-load failures, consent-info update failures and form-show failures each go through a message-style logger, while billing, interstitial and offerings code use yet other variants. The result is logs that are inconsistent and hard to filter. These failures should all be reported the same way, at error level. The consent callbacks should also be reachable as plain static calls from Java code in the app, because today they are private to the Kotlin object.

Right now GDPRManager keeps onConsentFormLoaded, onConsentFormLoadFailed and loadConsentFormIfAvailable private. The failure lambda passed when requesting the consent info update logs inline through AdsLogger.logMessage, and the form.show callback does the same when formError is non-null. Elsewhere, BillingActivity and Google_inter_ads call AdsLogger.logWithPrefix, and OfferingsHandler calls logConcat. That is probably several near-identical wrappers that differ only in log level or formatting. I am moving every one of these call sites onto AdsLogger.logError so that failures appear consistently at error level. ConcatHelpers.logMessage, the media3-based helper, then has no reason to exist.

In GDPRManager I am making the three callbacks public and @JvmStatic so Java callers can use them directly without going through INSTANCE. I am also pulling the info-update failure out of the lambda into its own @JvmStatic function, so the info-update failure path has a named entry point. The other option was to keep the lambda inline and only swap the logger. That would leave the update-failure path, along with the form-show failure path, with no named entry point. Behaviour stays the same otherwise. The form-show fallback still checks Glob.Inter_ads_Load_second_time_main_OnCreate. A successful load still replaces ConsentFormHolder.consentForm.

formError.message can be null, so logError has to accept a nullable message; I still need to check its signature. I also need to confirm nothing still references logMessage, logWithPrefix or logConcat. A test should check that each failure path logs through logError with the right prefix and the "GDPRManager" tag, and that a successful load stores the form.